Each API call builds its request address from its own hard-coded host, and these hosts differ from one file to another. Switching servers means editing every call. All endpoints, including play info, should come from one shared, configurable base address so that they stay consistent.

Right now fetchPlayInfo writes the full play endpoint address, host included, straight into the string it passes to UpukApiClient.getText. It then appends id, ep, and the optional src parameter, which is left off entirely when currentSrc is empty. The other loaders each carry their own literal host, and those hosts do not agree with each other. A few also still go through ApiClient instead of UpukApiClient. That spread is the real problem, because a server move or a staging build means hunting through every file.

My plan is to import AppConfig and build the address from AppConfig.BASE followed by the same path. I'm choosing the shared constant over some per-file fix because every endpoint needs the same host. The path, the query order, and the srcParam rule stay exactly as they are. The remaining API files need the same treatment. A test should check that the requested URL starts with AppConfig.BASE and still drops src when currentSrc is empty.